Opening a favorited plan from the favorites screen should lead to exercise setup for that plan. The launcher still depends on the fragment's old plan-wrapping helper and its old navigation method. The fragment is moving to other members, so the launcher has to follow or it no longer fits.

FavoritesPlanLauncher takes its FavoritesFragment and the chosen Plan. It turns the raw plan into a PlanWrapper through favoritesFragment.plansManagerWrapper.createPlanWrapper. It then calls favoritesFragment.navigateToExerciseSetup with ExerciseSetupNavData.OfPlan(currentplan, false, false, FallbackTransition). The fragment now exposes planItemBuilder.loadPlanItem for building the wrapper and openExerciseSetup for the navigation. I point the launcher at those two and keep the nav data arguments as they are. The comment about PlanWrapper I reword so it names planItemBuilder. I could re-create the old names on the fragment as thin wrappers, but that keeps two routes to the same behaviour. Following the fragment's current members is simpler.

Both new calls are used where a PlanWrapper and a navigation call are expected. I should confirm that loadPlanItem really returns a PlanWrapper and that it is a suspend function or one that is fine to call from this suspend invoke. I should also confirm that openExerciseSetup takes ExerciseSetupNavData. A test should check that launching a favorite wraps that same plan and opens setup with OfPlan carrying the two false flags and FallbackTransition.